On the extension homework screen, reading comprehension picks get out of sync. After checking and unchecking children, or coming back from chapter selection, the count and total answer time shown for the unit drift from what is really selected and can even go negative. When every pick in a module is cleared, its old summary entry and answer time can linger and still be counted. Returning from chapter selection with a result that has no time part crashes the screen. The totals should always match the children that are checked, clearing should leave nothing behind, and a missing time should not crash.

When a reading comprehension child is toggled, the handler seeds `num` and `answerTime` from the stored `menuItem` and then adjusts them. Checking adds one and the child's answer time, and unchecking subtracts one and that time. The result only holds if every toggle passes through this code exactly once and the child's answer time is the same going out as it was coming in. That is fragile. A child can be marked checked again by other paths, such as the chapter selection result calling `setChecked(true)`. A zero answer time is back-filled from the row's unit data only on the checking side. Once the running value is off, it stays off, and the goodReadMap removal at "0 or less" shows that negative counts were already expected.

I want to stop tracking the total incrementally and rebuild it on every toggle. I'll start both values at zero. I'll keep the existing branch that fills in a missing answer time when checking, and the branch that resets `selectCount` and `chapterNo` when unchecking. Then I'll walk `mapUnitData.get(mUnitId)`, pick out the items whose module id is "2224", and count each checked child while adding its answer time. Because the back-fill runs before the walk, the child that was just checked is counted with its final time. A null unit list or null child list simply adds nothing. The count then comes out as 0 and the existing removal path drops the unit's entry. I prefer this over patching the individual increments, because counting what is checked is correct by construction and handles several reading comprehension rows in one unit.

The summary update for a module has a similar problem. When nothing is picked, it clears only the row label. It removes the answer time only when `mapMenu` is empty, so a module that has just been emptied keeps its old `mapMenu` entry and its time while other modules still have entries. I'll remove the module's entry from both `mapMenu` and `answerTimes` whenever nothing is picked, so the totals cannot include a module the user has cleared.

The chapter result is split on "&" into chapters and time. `timeStr` is only set when there are at least two parts, yet `Integer.parseInt(timeStr)` runs regardless. A string such as "1,2" therefore hits `parseInt("")` and throws. I'll take the chapter part whenever the array has any element, take the time only when a second element exists, and use 0 when the time is empty. A zero time is then probably filled in by the toggle handler's fallback the next time that child is checked. I should still check whether other consumers of `answerTime` can handle 0.

Tests should cover several cycles of checking and unchecking the same child, and confirm the count equals the number of checked children and never goes below zero. They should spread picks across more than one "2224" row in a unit. Clearing the last pick should remove the module from both maps and clear the label. A chapter result without "&", and one with a trailing "&", should set the selected count and an answer time of 0 instead of crashing.